Several Android classes still pass bare numeric literals where framework constants exist. In the image captcha dialog, the popup is sized with -1, -1 and a comment explains that -1 means MATCH_PARENT. A local ScrollView is named with the unclear abbreviation lly. These magic values and cryptic names make the code harder to read and review. Readers should be able to understand them without consulting comments, and behaviour must not change.

Right now ImageCodeDialog builds its PopupWindow with -1 for both width and height, plus true for focusability. A comment explains that -1 is MATCH_PARENT. That comment exists only because the literal doesn't say what it means. The ScrollView whose background alpha is set to 127 is held in a variable called lly, which tells the reader nothing. The same cleanup is happening in other classes: PhotoDialogFragment, OrderOperatorHelper and MyMessageReceiver, so this file should match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I'll keep a trimmed comment, since the reason for the focusable flag (letting the EditText get keyboard input) isn't obvious from the call itself. I'll rename lly to layout, which matches its R.id.layout id. The constant's value is -1, so behaviour is identical, and the alpha of 127 stays as it is with its explanatory comment.

No new test logic is needed. At most, a check that the popup still fills the screen and the captcha input still takes focus.